The naming in the HTTP helper's token-retry path is misleading. The parameter of errAnalysis and the local variable in safetySendPost are called "errCode" and "ErrCodeString", but they actually hold the full response body returned by the server. The names should say what the values really are, so readers stop mistaking the response for an error code. Behaviour must stay exactly the same.

Right now errAnalysis takes a string called errCode, parses it with Gson into an ErrCodeInfo, and returns an empty ErrCodeInfo when parsing fails or gives null. safetySendPost stores what sendPost returns in ErrCodeString. It checks whether errAnalysis reports code 1002. If so, it re-logs in when CurUserType is not 0, puts the refreshed Token into the request, sends the request again, and returns that string. So the value is the whole server response, and an error code is only one field parsed out of it. The current names say the opposite. ErrCodeString also breaks the usual lower-camel style for locals.

I am only going to rename: the errAnalysis parameter becomes errBody, and the local in safetySendPost becomes result. The logic stays as it is: the 1002 check, the silent catch around re-login, and the two-argument sendPost used for the retry. Renaming a parameter does not change the signature that callers see, and the local is private to the method, so probably nothing else in the project needs to change. A quick search for other uses is still worth doing. Because behaviour is unchanged, the existing tests, or a check that a 1002 response triggers one retry and returns the second response, should pass without any edits.